When the chapter download screen reloads its downloaded course and lecture order data, the shared lists the download fragment's adapter reads from are changed on a background thread while the adapter may be reading them on the UI thread. This can cause crashes or a list that briefly shows mixed old and new entries. The lists should change only on the UI thread, together with the adapter refresh. A response with an unsuccessful MsgCode should still empty them. A request that fails should leave the previous data in place instead of wiping it.

Right now the background task calls LocalDataOut.getInstance().clearData() before it even parses the response. It then appends each entry of CourerOrderList and LectureOrderList directly into the singleton as it walks the JSON arrays. Only after that does it post a Runnable with runOnUiThread that calls mJiangyiDownloadFragment.refreshJiangyiAdapter(). The code already notes that the adapter may only be touched on the UI thread. The data behind the adapter, though, is cleared and filled from the executor thread, so the UI can read it while it is empty or half-filled. If new JSONObject or getJSONArray throws partway through, the singleton is left empty or partly filled with no refresh at all.

I plan to parse into two local final ArrayList<String> instances on the background thread and do nothing to LocalDataOut there. Inside the existing UI Runnable I will clear the singleton, copy both local lists in, log the sizes, and then refresh the adapter. That way the swap and the refresh happen in one UI-thread step. Wrapping LocalDataOut in synchronization would not be enough, because the adapter could still see the lists between the clear and the refill. Moving all the work to the UI thread would put JSON parsing on the main thread, which I want to avoid.

The edge cases behave like this. When MsgCode is not 1, both local lists stay empty, so the Runnable still clears the singleton and the screen shows nothing. When parsing throws, no Runnable is posted and the previous data stays in place, which changes the old "failed leaves empty" behaviour, so I will update the comment. Other callers that write to LocalDataOut off the UI thread still need a look. A test should check three things: the singleton is unchanged until the posted Runnable runs, malformed content keeps the earlier entries, and a MsgCode of 0 ends with both sizes at zero.